The app detectors notice which app is in front but hand that result to the database helper, which does nothing to lock the app. When a locked app (or the locked recent-apps screen) comes to the front, the lock screen should appear, and screen-controlled apps should keep the screen on. The accessibility detector needs to report there too.

Today AccessibilityAppDetector takes a DatabaseHelper and passes it up to AbstractWorker as its callbacks. It builds a PollTask for polling, a ScreenStateReceiver and an AsyncCodecHandler, and sets requiresThread below Android Q. AbstractWorker's callbacks field and constructor are switching to LockEventListener, so this subclass has to accept that type and pass it to super or it won't compile. The logcat detector is being built the same way and calls callbacks.onAppDetected(pkg, cls) on the handler. I keep the parameter name dbHelper to limit churn, though it no longer fits the type.

The poll task moves from PollTask to e_2, built with the same arguments (2, this). Its name is unclear, so I need to check that it really polls and reports through this detector's callbacks. The receiver, handler2 and the requiresThread check below Q stay as they are. Other callers that build this detector with a DatabaseHelper still need a look.

A test should pin down four things. Constructing the detector with the listener must set callbacks to it. A detected locked package must reach onAppDetected. Below Q the detector must still require its thread. Finally, a detected locked app must trigger the lock screen only once until that app is left.